If building images throws in PesiObject.getImages, the file image manager stays paused, because the code that resumes it never runs. It should always resume, however the call ends, so one failure does not leave image loading stalled for later callers.

At present getImages calls fileImageManager.getInstance().setPause(true), then fetches the composites and calls fileImage.getImages for each one. The setPause(false) call sits after that loop in straight-line code. Any exception from getComposites, from fileImage.getImages, or from copying images into the list skips the resume. The manager is then left paused for good. I will wrap everything from getComposites through the loop in try/finally and move setPause(false) into the finally block. Because al is used after the block to build the returned array, I declare it outside the try. It is always assigned whenever control reaches the return, so the compiler accepts it.

I am not adding a catch. The exception should still reach the caller, and this method has no fallback to offer. The same leak occurs in PesiComposite, DicomdirComposite, SqlImage and fileObject, so I give them the same finally treatment. A test should force fileImage.getImages to throw and then check that the exception propagates and that the manager is no longer paused.